The time-cost journey test stops after the home chart. It never checks that a day's 措施费 figure in the calendar under 更多 matches what that day's measure-cost detail reports. A mismatch between the two views could ship unnoticed. The journey should cover that path.

Today the test in TimeCostJobsTest checks the chart entries and the bar data value of 400000, then ends. I want to continue the same journey. I tap rl_right to open TimeCostCalendarFragment, then pick day "1" in rv_amount. The day's figure loads asynchronously, so I wait with Launcher.idleUntil until tv_price2 reads "1200" and only then assert it. Asserting right away would be flaky.

Next I tap ll_parent2 and expect TimeCostMeasureCostFragment to show "产生成本：1200". Putting the same literal in both views is what pins them together. I match on visible text with Steps.shows, not on a view id, and dump Launcher.texts as the failure message so a mismatch is easy to read. The 1200 has to come from the home-figures fixture data, and that still needs a check. The test should fix both the row value and the detail value to that one number.